Shot parameters entered on a hole are saved under the round's id, when they belong to the player whose scorecard is open. The shot should be recorded on that participant's current hole in the round. Two smaller things in the same dispatcher are also wrong. The callback that saves TalraRex settings expects the wrong kind of owner object, so it is bound to the wrong place. The club mapping fills the club's type name with the generic type name, when it should carry the loft label. Each of these corrupts or misroutes data the user entered.

Case 13 of LambdaDispatcher handles a ShotParameters value. Today it casts the result of accountStateHolder.tokenFlow.mapper to ScoreEvent and passes roundId() to AppUtils.updateHoleParameters, along with the current Hole id from userFlow. The round writer records shots per participant, so a round id is the wrong key. The value from tokenFlow should be read as a RoundParticipant, and getParticipantId() should go through. The helper on the AppUtils side takes a RoundParticipantId and hands RoundWriterImpl.addShots a single-element list holding the parameters. I keep the lazy read: both ids are taken when the lambda runs, so the shot lands on whichever participant and hole are current at that moment. It would be cleaner to capture them earlier, but that would change timing that the existing comment documents. One thing still needs a look: whether tokenFlow's mapper really produces a RoundParticipant wherever this lambda is built. If it doesn't, the cast fails at runtime.

Case 24 casts its target to TalraRexSaver to reach roundWriter. The owner that actually sets up this lambda is SettingsPopTask, so the cast and the import switch to that class. The body stays the same: it calls setTalraRex on RoundWriterImpl. I should check that SettingsPopTask exposes a roundWriter field, and that nothing else still creates this case with a TalraRexSaver target.

In the club case, typeName now comes from ClubMapper2.loftLabel(clubKind) and not from ClubMapper2.typeName. The proto type, the uid and the details handling stay as they are. I should confirm that loftLabel covers every ClubType.

Tests should check three things. First, that a ShotParameters event ends up in addShots with the current participant id and the current hole id. Second, that saving settings reaches setTalraRex through SettingsPopTask. Third, that the mapped club carries the loft label as its type name.